The row-constraint code in ConstraintCollection no longer matches the API the rest of the package uses. Its public add method, validateRow and the foreign-key check declare and throw a different exception type from the one DataRelation and RowCollection now declare, ConstraintException2. The unique check also looks up its column index through the change tracker using calls the other code no longer uses. Constraint validation should work against the current change-tracker and exception API, so that callers catch one consistent exception type when a foreign key fails.

Today ConstraintCollection.add and validateRow declare InvalidConstraintException. checkForeignKey throws it with a message that joins one formatted line per offending value. Callers such as RowCollection.add, addValues and insert, and DataRelation.ensureConstraints, now declare ConstraintException2 instead. So this class sits out of step with the code that calls it. The cause is a naming mismatch, not a logic fault. The fix is to switch the throws clauses and the single throw site to ConstraintException2 and leave the message building as it is. I could wrap one exception in the other at the boundary, but that keeps two types alive for the same failure, and the callers already agree on ConstraintException2.

checkUnique currently calls getChangeTracker().getIndex(columns).findDuplicates(row). Elsewhere, UniqueConstraint and RowOps reach the index through getChangeTracker().get(columns). So I will use get here too, and ask the index for the row's values through getRowValues(row). I still need to confirm that getRowValues returns the same shape findDuplicates did, meaning a map of duplicate entries or null. The null-or-empty guard and the entry loop depend on that. If it returned every value of the row instead of only the conflicts, every insert would be reported as a violation. I also need to check whether get creates the index on demand, as UniqueConstraint's "index is created here" comment implies.

Other places that declared or caught the old exception probably need the same switch, and I need to look through them. Tests should cover three things. Inserting a row that duplicates a unique key raises ConstraintViolationException with one message per duplicate entry. A row whose foreign key has no parent raises ConstraintException2 when the data set has relations. A table with no data set skips the foreign-key check.